The doInBackground method of ImageSaveTask uses misleading local names. A variable called `file` actually holds the destination folder (Discussions or Notifications). A local `File` called `fileName` shadows the `this.fileName` String field even though it holds the image file. Anyone reading the code has to track which "fileName" is meant and has to work out that "file" is a directory, and that makes the saving and media-scanning logic easy to misread. The locals should be named for what they hold. Behaviour must stay exactly the same.

In doInBackground, the task first builds a directory under external storage: "IremosMessenger/Discussions" when this.fileName is empty, otherwise "IremosMessenger/Notifications". It creates that directory if it is missing. Then it picks a name: a generated one starting with a space, dated and with a random suffix, or this.fileName. It creates the file, compresses bitmaps[0] into it as JPEG at quality 100, and sets path if the write succeeded. Finally it hands both the folder and the file to MediaScannerConnection.scanFile. The logic is fine. The problem is the names. The directory lives in a local called `file`, and the image lives in a local `File` called `fileName`, which shadows the String field of the same name. The only thing that separates the field from the local is the explicit `this.`. Lines such as `new File(file, this.fileName)` are confusing to read.

I'll rename the directory local to `folder` and the image local to `imageFile`. Renaming the field would also remove the shadowing, but the field is probably set through the constructor and may be referenced elsewhere. That wider change isn't needed. Renaming only the locals keeps the edit inside this method. Since the field no longer collides with anything, the `this.` qualifiers could go, but I'll leave them as they are.

I have to update every use of the locals in one pass: the directory existence check and mkdirs, the two `new File(...)` calls, createNewFile, the FileOutputStream constructor, getPath for path, and the array passed to scanFile. Missing one would either fail to compile or, worse, resolve to the field. Every expression keeps its meaning, so the folder choice, the generated name format, the ignored createNewFile failure and the null path on error all stay as they are.

A test should check that behaviour is unchanged. With an empty name, the returned path should sit in the Discussions folder and end in ".jpg". With a given name, it should be the Notifications folder plus that exact name. A failed compress should still return null.